The app cannot sign in to the cloud API with an account's master password, and it has no way to send a password reset email. Users need both to get into their synced data: sign-in with optional two-factor codes, and a reset link when the password is forgotten.

The Retrofit interface SyncRestInterface already covers the account endpoints around the new-crypto reset code. It has nothing for login or password reset, so the new login and reset code paths have no call to make. I add two POST endpoints that take and return a raw JsonObject, like checkNewCryptoResetCode. Typed request models would fit less well here. The login body changes with the sign-in method: email, firebase_token or sso_token. It also picks up otp_token only when needed, plus app_version and device_id. A JsonObject lets the interactor build the body freely and still read error fields such as detail, otp_required, minimal_version and time_remaining from whatever status comes back.

The KDoc should record the meaning of each status so callers branch the right way. For login: 401 for a wrong password, 400 with otp_required, 426 with minimal_version, and 429 with time_remaining in seconds. For reset: 400 with detail for an invalid email. A test should pin down those mappings in the interactors and check that the body keys reach the server as named.